The contacts test helper that opens "我的同萌" from the side menu reaches into the PullToRefresh view's private refresh-listener fields by reflection and fires the refresh by hand. It did this because the served PullToRefresh library did not call any listener from setRefreshing(true). That workaround should go: the helper should open the page, wait for the list, and return it, with loading left to the app's own code.

Right now openContacts clicks menu item 2, waits until a view with listId appears, and then casts it to PullToRefreshBase. It reads mOnRefreshListener by reflection and calls onRefresh. If that field is null, it falls back to mOnRefreshListener2 and calls onPullDownToRefresh. The comment says this was needed because the served PullToRefresh 2.1.1 starts no load from setRefreshing(true). The hack ties the test to private field names in one library version. It also makes the test start the load itself, which can hide a real failure to load and may trigger a second load once the library does call the listener. I'm treating the library-side cause as resolved and dropping the workaround rather than patching it. I still need to confirm that setRefreshing(true), or whatever the fragments use, now calls the listener.

The method just returns main.findViewById(listId). With that gone, the PullToRefreshBase and Field imports are unused, and so is the rawtypes/unchecked suppression, so all three can go. The tests that use this helper should still pin the loaded contact names read through names(ListView). If loading never starts by itself, they will now fail or time out instead of passing on a forced refresh. That is what I want them to catch.